Opening the payslip screen for a user who has no payslips crashes the app instead of showing an empty list. A new employee, or someone whose payslips have not been issued yet, should see an empty payslip list without a crash. A regression test should cover this case alongside the existing main screen tests.

When PaySlipFragment refreshes its content, it builds a PaySlipExpandableAdapter from the titles and details, sets it on the ExpandableListView, and always calls expandGroup(0). If the JSON array is empty there is no group 0, so this call probably throws and takes the screen down. The fix is to expand the first group only when expandableListTitle is not empty. An empty list simply starts with nothing expanded. Guarding the single call keeps the normal behaviour of opening the latest year unchanged. The listeners set after that call should still work with zero groups, but that needs a look.

For the test, I host the fragment in a bare FragmentActivity built with Robolectric. I add PaySlipFragment.newInstance(new JSONArray()) to android.R.id.content and commit it with commitNow so the views exist at once. This avoids the network and login setup of MainActivity. The test then checks that the expandable list's adapter reports zero groups. That pins both points: no exception is thrown, and the adapter is still set when the data is empty.